The destination factory in ViewModelFactory treats its back-stack argument as a TrackItem and reads arguments through `args.getBundle()`. The navigation library passes a NavBackStackEntry here, so the cast is wrong, and location arguments and the FileListRefresher view model are not obtained the proper way. Opening a folder destination should reliably parse its location arguments and create the view model.

Right now `invoke` casts `p1` to TrackItem and reaches into `navBackStackEntry.args.getBundle()` for the arguments. The object actually handed over for a navigation destination is a NavBackStackEntry, so that cast probably fails at runtime, or at best relies on an unrelated type that happens to line up. The fix is to cast to NavBackStackEntry (importing it) and call its own `getArguments()`. That returns a nullable Bundle, and the existing null check before `AppHelpers2.parseLocationArgs` already handles a missing bundle by leaving `args` null. The rest of the initializer setup stays as it is.

The view model lookup also needs attention. It currently goes through `FlowKt.createViewModel`. I want it to go through `CollectFlow.getViewModel` with the same class key, owner and creation extras. I should check that helper's signature matches the arguments passed. The sibling change that moves to kotlin's EmptySet looks like the same cleanup: use the real library types. A test should navigate to the destination with and without a location bundle and confirm the FileListRefresher is created in both cases.